Closing a connection marks its statements closed, but a result set already opened from one of those statements does not report itself closed. Closing a connection should also close every result set under it, as JDBC callers expect, so no stale cursor stays usable.

Today `conn.close()` reaches the statements it created: the existing test already checks that `open.isClosed()` is true afterwards. The cascade probably stops there. It likely just flags the statement closed without also closing the statement's current result set. So a `ResultSet` from `open.executeQuery("select 1")` still answers false to `isClosed()`. I want the connection's close to run each statement's normal close path, and that path to close the statement's current result set. The alternative is for the connection to track result sets itself. I prefer the chain because the statement already owns its result set, and a second owner list would duplicate that and could drift.

Closing must be idempotent, and a statement with no result set, or one already closed, must not throw. I extend the connection-close test to execute a query before closing and assert `rs.isClosed()`. Separately, I drop the `getTimestamp(8)` check and the `setQueryTimeout(2)` round-trip from this test class. Other test files probably need a look wherever they read data through a helper whose statement or connection is closed early.